The side drawer's close button in the main activity relies on unnamed DrawerLayout internals (e, o, j) to find and close the START-edge drawer, and reaches the drawer through the old binding field sideDrawer. The sibling click handlers are moving to the renamed binding fields and to typed Lambda/Function1 generics. This handler should follow: it should close the START drawer through DrawerLayout's public API, keep the error when no drawer exists at that edge, and read the same as the others.

Right now CloseDrawerAction's invoke gets the DrawerLayout from MainActivity.getBinding(activity).sideDrawer. It calls drawer.e(GravityCompat.START) to find the child at that edge. If a child is found, it passes it to drawer.o. If not, it builds "No drawer view found with gravity " plus DrawerLayout.j(gravity) and throws IllegalArgumentException. That repeats by hand what DrawerLayout.closeDrawer(int gravity) already does, including the throw when nothing sits at the edge. So I'll make a single call to closeDrawer(gravity). The exception message may no longer match the old text word for word, so the comment only promises the exception type. START stays relative, so left or right still depends on layout direction.

Beyond that, the binding field is now drawerLayout, which the other handlers use too. The class becomes Lambda<Unit> implementing Function1<ImageView, Unit>, and the android.view.View import goes because nothing uses it. One test should check that invoking the handler closes an open START drawer. Another should check that a layout with no START child still throws IllegalArgumentException.